In the VerbConjugator's branches for the "zc.cer"/"z.cer" style verbs and the "cir" model, the local variable holding the past participle is called `querido`. That name belongs to the "querer" example and means nothing in these branches. For "conocer" or "zurcir" it reads like a copy-paste leftover and misleads anyone maintaining the code. It should get a neutral name that says it is the participle, with conjugation output unchanged.

In both branches, the -cer branch that builds `cer` from root1 plus "zc" or "z" and the "cir" branch that builds it from root1 plus "z", I compute the participle as `stem + "ido"` unless an explicit `participle` was supplied. I store it in a local named `querido` and pass it as the fourth argument to `buildTenseList`. The value is right, but the name suggests a "querer" form. These branches conjugate things like "conocido" or "zurcido", so a reader could reasonably suspect a bug that isn't there.

I'm renaming the local to `par` in both branches, short for participle and consistent with the terse locals around it such as `cer` and `stem`. I'm not using `participle`, because that is already the incoming parameter I fall back from, and shadowing or reassigning it would blur the null check. It's a purely local rename: each declaration and its one use in the `buildTenseList` call change together, and nothing outside these two blocks refers to the variable. Other branches in the file may use the same leftover name. I should probably check them separately, but I'm keeping this change to the two branches I'm sure about.

Behaviour shouldn't move at all. An existing test that conjugates a -cer verb like "conocer" and a "cir" verb like "zurcir" should still produce the same forms. That includes the participle in both the default case and the case where an explicit participle overrides `stem + "ido"`.